Android API-level checks across the codebase compare Build.VERSION.SDK_INT and annotate @RequiresApi with bare numbers like 29, 31 or 26. Readers have to recall which release each number is. The checks should name the Android release they refer to, so they read clearly and stay consistent, with no change in behaviour.

In readThemeColors, the background, primary text and accent colors are applied only when SDK_INT is at least 29. The helper applyApi29Colors carries @RequiresApi(29) and repeats that bound in a check() call. The same bare-literal style runs through the project: 24, 26, 27, 29, 30 and 31 in widgets, notifications, storage and the wallpaper code. I want each literal replaced by its Build.VERSION_CODES name, so 29 becomes Q, 31 S, 30 R, 26 O, 27 O_MR1 and 24 N. These constants are compile-time values equal to the old numbers, so every comparison keeps exactly the same bound and operator.

I keep the helper name applyApi29Colors and the comments that mention API numbers, because those still read correctly. The thing to get right is the mapping. O_MR1 is 27, not O, and R is 30, not S. A slip would silently move a bound, so I'll check each replacement against the old literal. There is no new behaviour to test. Existing behaviour on devices above and below each bound should stay the same, and lint's NewApi check should still accept the guarded calls. I'll also search the rest of the project for remaining bare SDK_INT literals.